When the app starts and the user goes straight from the launcher into the catalog, priced products (for example in store four) do not get their personalised button from the start, and their details panel does not name it. The personalised buttons should be ready from launch so every product shows its own button the first time.

At the moment onCreate of MainActivity sets AppController.currentActivity, opens MasterDatabase and calls loadSettings, then wires up the buttons. Nothing at launch fetches the personalised button artwork list. So when the catalog fetches its products, the list it would match against is probably not stored yet, and a priced product falls back to no named button until something else triggers the load. The fix is to start the load at launch, next to loadSettings. PersonalizedIconLoader already stores what it fetches, which is what the catalog reads, so the callback can do nothing. I pass false for both flags. What those flags control still needs a look before I settle on this. I prefer this to making the catalog wait on its own fetch, because the launcher is the one place every path goes through. The class comment should also say the launcher loads the buttons.

The load runs in the background. The catalog may open before it finishes, so the existing fallback has to stay. A test should build MainActivity, let background work settle, open the gallery, and open the details of product "104" from its popup menu. The dialog title should read watch_an_ad with "3D Mockup". The loader test's expected stored keys also change to include "369".